The content-page fragment from IdService can only be requested with a BaseActivity, so screens built on a plain Android Activity cannot get a page for a url. Any Activity should be able to ask for one, with the same page as today for BaseActivity callers. The interface should also read with its core duties first, intents, activity results and the global server config, and its header should describe just those, with the older extras grouped after them.

Today IdService.createFragment(BaseActivity, String) is the two-argument entry for a content page. CacheBridge implements it by calling ContentFragment.newInstance(activity, url, null, null, null), and newInstance also takes a BaseActivity. So the restriction runs through both layers. I widen the interface method to android.app.Activity, change CacheBridge's override to match, and widen newInstance's first parameter as well. Otherwise the bridge could not pass a plain Activity on. Existing callers that pass a BaseActivity should still compile, probably because BaseActivity extends Activity. I need to confirm that, and also confirm that newInstance does not rely on BaseActivity-only members of its activity argument. The five-argument createFragment and createPreviewFragment keep BaseActivity. I leave them alone because nothing here needs them wider.

While I am in the interface, I move init, getSessionStore, getPlugin, the five-argument createFragment and createPreviewFragment below getProfile. Their signatures and comments stay the same. I also trim the header comment so it no longer claims the session store, the image picker and the content pages as the headline. Any other implementers of IdService need their override of the two-argument createFragment changed to Activity. A test should check that a plain Activity gets a ContentFragment whose arguments hold the given url, and that a BaseActivity caller gets the same result.